The route's overview path is labelled a "polygon" throughout, and the point and level names disagree in plurality. It is really an encoded polyline from the directions response. Rename it consistently so readers aren't misled about what the data is and how it's drawn.

Route holds the overview path in overviewPolygonPoint and overviewPolygonLevel. Its setters are setOverviewPolygonPoints (plural) and setOverviewPolygonLevel (singular), and its getter is getOverviewPolygonPoint. The parser in GMapDisplay fills these from the "points" and "levels" tags. The points then go to HttpUtil.getMapFromGoogle as encPolygonLines, which appends them after "enc:" in the path parameter. So the value is an encoded polyline, not a polygon, and the mixed singular/plural naming makes the accessors hard to guess. I'll rename the fields and accessors to overviewPolylinePoints and overviewPolylineLevels, matching the plural tag names, and rename the HttpUtil parameter to encodedPolyline.

This is a pure rename with no behaviour change. Every caller has to move with it: the two setter calls in the parser, the getter call in GMapDisplay that builds the map request, and the test in GMapMidletTest that injects an undecodable path. There is still no getter for levels, and I'm not adding one. The existing test that feeds "~~" and expects the "Unable to Fetch. Try Again" alert should keep passing unchanged apart from the setter name.